Copying a spot grid bot is broken: the copy is built from an empty form instead of the copied bot's settings, and it does not record which bot it was copied from. A copy should use the source bot's parameters and carry the source bot's id through to creation.

Today the CreateCopyBot action goes straight to handleCreateSpotGridBot. That handler reads the current UI model, which has not yet been filled from the copied bot, so the request goes out with empty values. It also passes startTime as null, so the source bot's profitableBotId never reaches the use case. The infinity grid view model has the same fault and gets the same fix. My plan is to read profitableBotId first, then run handleChangeStateFromCopyToCreate so the form is filled from the copied bot. That switch probably clears or replaces generalStates, so afterwards I put the saved id back into the UI model and only then call the create handler.

Two other files have to change as well. The handler sends profitableBotId?.toLongOrNull() in the startTime slot, and the use case forwards it as copiedFrom. Reusing startTime is awkward, but it avoids widening the use case's parameters for now. If the id is null or not numeric, copiedFrom becomes null and the create proceeds as a normal bot. If the UI model is null, nothing gets restored. A test should pin down three things: a copy submits the copied bot's grid values and copiedFrom equal to the source id, a non-numeric id gives null, and a plain create still sends null.